GridRowBinding, like the other view binding classes, finds its required child rows through a project-local ViewFinder helper. Other bindings import differently named packages of that helper. The maintainers want every binding to use the standard AndroidX view-binding lookup so the project no longer relies on this in-house helper. The bind behaviour must stay the same: it fails at the first missing row.

Today GridRowBinding.bind looks up row_one through row_five in a fixed order inside a labelled missingId block. Each lookup goes through ViewFinder.findChildView, which is imported from viewutil. Before each lookup it sets id, and it breaks out on the first null, so the failure that follows can report which id was missing. The trouble is the helper itself. Some other bindings import it from views or app.ui.views, so there are several local copies of the same idea, and the AndroidX library already provides ViewBindings.findChildViewById for this job. I will switch the import and each call to the AndroidX method, and I will leave the control flow and the order alone. I will not rewrite bind to call findViewById directly. Keeping the generic library lookup means these classes match the standard binding form, and there is less to maintain.

The sibling bindings need the same change. After that I should check whether any code still uses the ViewFinder classes, and remove them only if nothing does. I also need to confirm that the AndroidX viewbinding dependency is declared. A test should inflate a layout with all five rows and check that bind returns them. It should also leave out a single row and check that the failure names that row's id.